The final rule dialog preselects its row (direct, default or reject) from a field whose name, generation, does not say what it holds. It should clearly read the rules' final action, so the dialog's preselection is easy to understand and check, and stays correct.

Today ClickAction builds the final rule dialog with three labels: direct, default and reject. It reads settings.generation and maps that value to the checked row. A value of 3 selects row 1, a value of 2 selects row 2, and anything else selects row 0. The summary class is being renamed throughout: generation becomes rulesFinalAction, and the nodes and selected lists become rules and customRules. After that rename the old field name no longer exists, so this reader has to switch to settings.rulesFinalAction. The name now also matches what the dialog actually shows. I keep the mapping exactly as it is, with the same 3→1 and 2→2 cases and the same fallback to 0.

Other readers of the old names need the same update. One is the similar dialog elsewhere that reads summary.generation. Others probably read selected, nodes, selectedCount and selectedEnabledCount, and those still need a look. A test should build a ServerSummary with a final action of 3, of 2, and of some other value such as 1. It should then check that the dialog preselects row 1, row 2 and row 0 in turn.